The pay result screen uses a color helper that is being renamed across the project. Its status bar and countdown text colors have to come from the renamed helper, so that the screen still builds and looks the same after the rename.

PayResultActivity calls getColorById twice. It passes R.color.white to setStatusBar in onCreate. It also passes R.color.gray_949aa7 to mTvPayCountDown.setTextColor inside PayCountDownTimer.onTick. The color-lookup helper is moving to a new name, getColor2, and other files change along with it. Once the old name is gone, these two call sites stop compiling. Both calls sit in this activity: onTick belongs to the inner timer class, so it resolves the helper from the outer activity or from BaseActivity.

The fix is to swap the name at both call sites and leave the arguments alone. I am not inlining ContextCompat.getColor, because the rest of the code goes through the shared helper, and keeping to it keeps the change small. The countdown behavior stays exactly as it is: 3000 ms total, 1000 ms ticks, and truncating integer division. I still need to check that getColor2 is reachable from the inner timer class, probably through BaseActivity or an extension function. I also need to check that it returns the same resolved int color as before. A quick check is that the status bar stays white and the countdown text stays gray_949aa7.